The edit-comment screen's view model starts a background comment update but never cancels it. If the user leaves the screen while the update is still running, the subscription keeps the view model alive. Its result callbacks still fire against a cleared view model, and it can leak. Outstanding comment-update work should be cancelled when the view model is cleared.

Right now requestCommentUpdate subscribes to updateComment(comment) on the io scheduler and observes on the main thread. It passes method references to onCommentUpdated and showError, then throws away the returned Disposable. Those method references capture the view model. So when the screen is torn down and onCleared runs, nothing stops the stream. The callbacks can still run and post to viewStateLiveData or the error path after the owner is gone.

I'll keep one final CompositeDisposable in the view model and add the subscription to it. In onCleared I'll call clear() before delegating to super. I'm choosing a composite over a single Disposable field because requestCommentUpdate can be called more than once. Each call should be tracked without overwriting the previous one. I'm using clear() rather than dispose() because it is enough here. Nothing should subscribe after onCleared anyway, so the difference doesn't matter.

The existing note still holds: setCommentUseCase must be called first, and I'm not changing that precondition. Other subscribe calls in the class, if any, probably deserve the same treatment and need a look.

A test should pin down two things. First, once onCleared runs while an update is pending, neither onCommentUpdated nor showError fires. Second, an update that completes before clearing still reports normally.